The parameter-building methods in TrainingRate use cryptic local names like `l` and `rslt`, which are hard to read and easy to confuse (`l` looks like `1`). Rename these locals to descriptive names so the code is clearer to maintain, with no change in behaviour.

Both `buildPrimaryParams` and `buildAllParams` create a `ParamList` named `l` and loop over `RateResult` elements named `rslt`. `buildPrimaryParams` adds `buildInsert()` for each entry in `items`. `buildAllParams` first adds `buildDelete()` for each entry in `secondaryItems`, then `buildInsert()` for each entry in `items`. Each list is skipped when it is null. The logic is fine, but the names make it hard to scan. I'll rename them to `paramList` and `result`. I considered extracting a shared helper for the repeated insert loop. I'm leaving that alone and doing only the rename, so the behaviour can be verified by inspection.

Everything that matters stays as it is: the null checks, the delete-before-insert order, the `SqlException` signatures, and the empty list returned when every source is null. These names are locals, so no other code needs to change. Any existing test should still check that the output order puts deletes for secondary items before inserts, and that a null list contributes no output.